Across the UI test suites the hosting activity is held in a single-letter local, `a`, in every test. Examples are `val a = hostActivity()`, `a.host(...)` and `ContextCompat.getColor(a, id)`. The name says nothing, and it is hard to find by search or to read among other short locals. Rename it to something descriptive in the picker tests and the other component test classes, so the tests read clearly and follow one naming style. Test behaviour must not change.

Each picker test opens with `val a = hostActivity()` and then passes `a` both as the receiver of `host(...)` and as the context given to the view's constructor. This covers the dropdown, wheel picker and two time-picker tests. `GBUIMatDropdown(a)` and `GBUITimePicker(a)` are examples. Nothing is broken. The one-letter name just hides what the value is. The same pattern runs through the edit-text and components tests, where `a` is also used for `a.resources` and for colour lookups.

I'll rename the local to `activity` in every test that declares it. Every use in the same test body changes with it: the `host` receiver, the constructor argument, and any `resources` or `ContextCompat` calls. A file-level property or a shared helper would remove the repetition too, but each test calls `hostActivity()` on its own, and I don't want to change that lifecycle in a rename. `activity` is a plain name. It probably doesn't clash with anything inside these test methods, though I should check that no lambda or receiver scope in the bodies already has an `activity` member that would shadow it.

Edge cases are only missed uses. A leftover `a` would not compile once its declaration is gone, so the compiler catches partial renames. I also need to leave alone any unrelated `a` inside lambdas. No new test is needed. The existing tests should pass unchanged, which shows their behaviour has not moved.